Several identifiers in the SDK code are misspelled: proessWork in RequestNTCommon, reqeust in Position, and selectPTaget with its odd parameter names. The spelling should be fixed so the code reads correctly and can be found by search. Behaviour must stay exactly the same.

In RequestNTCommon, the private method that hands a successful response's InputStream to the parser and posts the listener callback is named proessWork. Its only call site is in the NETWORK_SUCCESS branch, inside the try block. I am renaming it to processWork and updating that call. The method is private, so nothing outside the class can depend on the name. That is why this file carries no compatibility concern and I keep no old alias.

The same spelling pass covers other files. Position.reqeust is public and becomes request, along with its log text and comment. selectPTaget becomes selectPkgTarget, and its parameters and local variables get clearer names. Other callers of those public methods probably exist and still need to be checked so everything compiles. There is no logic change, so a test only needs to confirm that a successful response is still parsed and reaches the listener as before.